The ShowLocationActivity tests leave the map screen alive once each test ends. The map's own timers keep posting to the main looper until the screen is destroyed. That late work can run into the next test's setup and make tests fail depending on order, or only now and then. Each test should leave nothing of its screen running afterwards, so the suite stays stable whatever order the tests run in.

Right now the helper that opens the screen builds the activity with Robolectric.buildActivity(...).setup().get(). It grants the location permissions through onRequestPermissionsResult, idles the main looper for two seconds and returns the activity. The controller is thrown away, so nothing ever moves the activity to destroyed. The map view inside it keeps its timers going, and they keep posting to the main looper after the test is over. Robolectric resets that looper between tests. Still, anything posted after the reset can run while the next test is setting up, and that is the kind of cross-test breakage the new TestApplication's afterTest comment describes for Volley, image loads and DataParser.

The shared cleanup in afterTest covers app-wide work, but the map timers belong to this one screen, so the fix belongs in this test class. I keep the ActivityController in a field when the helper builds the screen, and I add an @After method that calls destroy() on it. That takes the activity through its teardown callbacks, which is presumably where the map stops its timers. Driving the real lifecycle this way seems better than reaching into the map to cancel timers by hand. I make the field static. It is overwritten on every build, so it always points at the current test's screen.

One edge case needs a look. If a test never calls the helper, the field stays null on the first test, or it still holds an earlier test's screen. Then destroy either throws or acts on a screen that is already destroyed. I expect every test here opens the screen, but I should check. To confirm the fix, I'd run the class together with other tests in different orders and make sure nothing fails during setup.